After another checkout commits a new file, Query > Refresh Remote State on the project folder does not show it as remote-only, and changed files may not get the right remote status. The refresh should pick up everything committed elsewhere since the last refresh, including files that exist only in the repository.

When history reports changes since the cached timestamp, RefreshCoordinator builds the list for the flat rlog straight from handler.getEntries(). The comment calls these directories, but cvs history names files. So the rlog probably runs per file path rather than per folder, and a file that exists only in the repository never gets a state. I'll map each entry to its getParentDir() and collect the results in a HashSet, so a folder with several touched files gets one rlog. An unordered set is fine, since the list only drives the per-folder rlogs. I still need to check what getParentDir returns for a file at the repository root.

On its own this only puts repository-only files among the collected states. StatusUpdater must then create a remote-only Entry in the local CvsDirectory when no local file matches. AsyncBooleanRunnable must reload the tree rather than just repaint when an entry is added. The test should commit later.txt from a second checkout and then refresh. It should check that later.txt appears as REMOTE_ONLY and that the Remote-Only Files view toggle hides it and shows it again. It should also check that b.txt reads Needs Update and a.txt reads Latest.